The invite helpers are named invitePlayer2 and c_invitePlayer2. The "2" says nothing about how they differ from c_invitePlayer, which is that they take a raw opponent id instead of a group member cell. Rename them so the name says what they do, consistently across PlayerMenuHelper, PlayerMenu and FreeAccountDialog and all their callers.

In PlayerMenuHelper, c_invitePlayer takes a GroupMemberCell and forwards its id to invitePlayer2. Both invitePlayer2 and c_invitePlayer2 take a BaseLayer and an int opponent id, and both start by pointing the shared InviteTable at that id. The only real difference from c_invitePlayer is the argument, and the "2" suffix hides that. I'm renaming both to invitePlayerById and c_invitePlayerById, keeping the existing c_ prefix convention, rather than merging them or adding overloads. That keeps behaviour unchanged and avoids a c_invitePlayer(int) overload that would be easy to confuse with the cell version.

PlayerMenu and FreeAccountDialog carry the same trio, so they get the same rename. I also need to update the comments that mention the old names, the stale "p.number" note in PlayerMenu, the call in GroupRoomLayer, and the FriendsTest call. That test should still assert that InviteTable.getInstance().opponentId equals the id passed in, 77. There are probably no reflective or string-based references, but a project-wide search for "invitePlayer2" should confirm that.